The gild flow in the comments screen still reports its result through a large inline block nested inside the confirmation dialog's background task. The other comment actions are moving into standalone handler classes. The gild result reporting should become its own reusable piece too, while the user still sees the same success or failure snackbar after a gild attempt.

Right now GildClickListener runs giveGold inside async and records any exception's message in a local mutable `error`. It then uses an inline uiThread lambda to show either "Gild Failed, " plus the message, or "Gilded, Thank you", on comments_sliding_layout. I want that UI step to be a named callback object I pass to uiThread, the way CommentsActivity now wires UpvoteClickListener, GildConfirmDialog and the others. A separate class cannot see the local var, and I do not want to pass a snapshot of the value. So I hold the message in a Ref.ObjectRef<String> and hand the holder itself to the callback, which reads `element` when it runs. The try/catch runs to completion before uiThread is called, so the element is written before the callback reads it.

The new callback class has to reproduce both snackbar texts and the layout lookup exactly. It also needs the activity to find the view. A test should check two cases: a failing giveGold with a message shows the failure snackbar with that text, and a clean call shows the thank-you message.